The fading-text editor pane class is named FadaText, which reads like a typo for "fade" and makes the component harder to find and understand. It should be renamed to FadeText everywhere it is used, with behaviour unchanged and the tests still passing.

FadaText is a JEditorPane whose setText starts a timer that raises the paint opacity from 0 to 1 over a given number of milliseconds. Its name looks like a misspelling of "fade". That misleads anyone searching for the fading component and does not match the field name `fading` that holds it. Java ties the public class name to its file name, so I rename the class and its constructor and move the file to match. A deprecated alias would keep the old name alive, and this is a small project where every reference can be updated in one step, so I don't add one.

Instrucciones declares the field and builds it in createFadingPanel with 800 ms and html/vacio.html, so both spots change. In JuegoTest, the two buscar(...) lookups take a class literal, so they must use the new name. Otherwise they would not compile, or would find nothing. The existing assertions still pin the behaviour: the text contains the multiplication result, and it starts empty and appears after a delay. I should still grep for other uses of FadaText, including in strings and resources.